The URL preview popup sometimes never appears, and nothing in the logs says why, because any failure while showing it is silently swallowed. The preview should show reliably, centered over the activity's window. If showing it fails, the error should be logged so it can be diagnosed.

Right now the popup is anchored with showAtLocation on view.root, and that is the same view I have just set as the popup's contentView. Until the popup is shown, that view is not attached to any window, so it probably has no window token. The show call then throws, probably a BadTokenException. The empty catch block hides it, and the user simply sees no preview. The adjustPopupWindow dim step is skipped as well. The existing comment already admits the preview may not appear, but with nothing logged there's no way to tell why.

I'll anchor to the activity's window decorView instead, because it belongs to a live window and has a valid token. I'll reach it through safe calls, so a null activity or window means the show is skipped rather than crashing. In that case adjustPopupWindow still runs, and whether it copes with a popup that is not showing still needs a look. The catch should log through Log.e with a tag and the exception, and the comment should say failures are logged rather than ignored. A test should check that the popup is showing after the call when a real activity is present.